Computing the next run time for a crontab entry that only matches on 29 February (for example "0 0 29 2 *") can fail with "Internal Error: Could not determine next scheduled date". The search gives up after about a year of days, and the next leap day can be years away. Such entries should get a real next date instead of an exception.

The next-date method in CrontabEntry sets the best minute and hour for today. It then loops day by day, checking isMatch and moving to the first valid hour and minute of the next day. It stops while vLoopCheck <= 366 no longer holds, which is 367 tries, and then throws CrontabException. That limit assumes any day/month combination comes round within a year. It does not for 29 February. Leap years skip century years not divisible by 400, so the gap between two leap days can be as long as eight years.

I'm keeping the loop and only raising the bound to 366 * 8 + 1 iterations, which covers that eight-year gap with a margin. I'm also updating the Javadoc and the inline comment so they no longer say 367. A closed-form jump to the next leap year would be more work, and it would interact with the day-of-week matching. The exception stays as the guard against an impossible entry. A test should schedule "* * 29 2 *" from a date such as March 2096 and expect 29 February 2104.